When a user is blocked or unblocked, screens that show block state (for example a contact's details or a chat header) are not told. They go on showing the old state until reopened. They should be notified right away so they can refresh.

Right now _access$900 looks up the conversations for the bare JID and sets the block status on them, 3 for block and 0 for unblock. It then writes them back through mConversationDao.updateConversations and calls broadcastConversationUpdated. That broadcast is the generic conversation-changed signal. It probably only reaches the conversation list path, so a screen that cares about block state for one contact has nothing specific to listen for. I'd rather not reuse or overload the generic broadcast. Any screen could then treat every conversation change as a possible block change.

So I'm adding a dedicated sendBroadcast with an Intent action "xmpp_on_user_blocked_unblocked". I'm sending it after the DAO update so receivers read the persisted status. The broadcast goes out even when no conversation exists for the JID. That seems fine, since a profile screen may still care. Receivers still need to register for this action; those need a look. A test should check that the broadcast fires after the status is stored, for both block and unblock.